The injector for CardRegistrationFragment no longer matches the fragment. The fragment now stores the auth service in authService and the login navigator in navigationController, and it receives an EventBus where it used to get a CallbackDispatcher. The injector still writes the old field names and old type, so it needs to be brought back in line for the fragment to build and be wired correctly.

Today injectRepository assigns the AuthService to instance.repository, and its doc comment names that field. injectNavigator assigns the LoginNavigationControllerImpl to instance.navigator. injectSettings takes a CallbackDispatcher from the dispatch package. The fragment has moved to authService and navigationController as field names, and sibling injectors such as DocumentUploadCameraFragmentMembersInjector now take events.EventBus. So this file points at fields and a type that no longer line up. I retarget each assignment to the new field, update the doc comment, and swap the import and the injectSettings parameter to EventBus.

I am keeping the public method names injectRepository, injectNavigator and injectSettings, and the parameter names, exactly as they are. Generated component code probably calls them by name, and renaming them would spread the change further for no gain. The other injector methods stay untouched. I still need to check that the fragment really declares authService and navigationController with compatible types, and that no other code still reads repository or navigator. A simple test is to call each injector method and confirm the value ends up in the renamed field.